The week-number helpers in this module give results in mixed formats. For most dates the plain week-number function returns just two digits, such as "07". For a date that falls before week 1, such as January 1 2021, it returns year and week joined with an underscore, here "2020_53". For late-December dates that belong to week 1 of the next year, it returns "01" and the year is lost. A second copy behaves the same way. Callers need one function that always reports both the ISO-style year and the week, so results can be compared and sorted safely.

Right now the module has three near-identical routines: `_get_weeknumber`, `_get_weeknumber2` and `_get_year_weeknumber`. Each one works out week 1 the same way. It takes January 4 of the date's year, turns `DateTime.GetDayOfWeek` (Sunday = 1) into a Monday-first index, and steps back to that Monday. It then counts whole days from there to the date's own midnight, using `Round2` to absorb a summer-time hour. Floor of days/7 plus one gives the week. A January date with a week above 50 becomes 0. A December date whose Monday is the 29th or later becomes week 1, and `_yy` is bumped. A week below 1 falls through to `_get_year_weeknumber` for December 31 of the year before.

The problem is in how the two plain variants return. Their normal path ends in `NumberFormat(_wnumber, 2, 0)`, which gives two digits only. The below-week-1 path, though, returns whatever `_get_year_weeknumber` produces, which is the "yyyy_ww" form. The comment's example is January 1 2021: the day count is -3, so the week is 0, and the result is "2020_53". So one function hands back two shapes of string. In the December roll-over branch they also increment `_yy` and then drop it, so the caller gets "01" with no sign that it belongs to the next year. `_get_weeknumber2` is a straight copy of `_get_weeknumber`, minus a couple of comments.

Patching the plain variants to always return two digits is not the fix I want. For an early-January date it would lose the information that the week belongs to the prior year, and the December branch would keep computing a year it then throws away. The year-qualified form is the only one that is correct across the year boundary. So I am collapsing everything into one `_get_year_weeknumber`. The commented setup from `_get_weeknumber` stays, including the notes on rounding and on negative day counts turning into week 0. The tail from the existing `_get_year_weeknumber` stays with its output format. The other two functions go away.

Edge cases stay where they were. The below-week-1 recursion now calls the same function, and it ends because December 31 is never before week 1 of its own year. The December branch still checks `GetDayOfMonth - (GetDayOfWeek + 5) % 7 >= 29`, meaning the Monday of that week is on or after the 29th. The `_mm==1 && _wnumber>50` branch is part of the same if/else-if chain as before, and its result is not changed here. The `Round2` on the day difference still matters for dates across a daylight-saving change.

Because the public names `_get_weeknumber` and `_get_weeknumber2` disappear, every call site needs checking. Probably some exist in this module, for example near the filename builders such as `_gendateiname2`, and there may be some in the code that uses this module. Each one has to move to `_get_year_weeknumber`. Each caller also has to accept the year-qualified string where it used to expect two digits. Anything that parsed, padded or concatenated the old value needs a look.

A test should pin down several dates. January 1 2021 should give "2020_53". A mid-year date should carry its own year, and so should a date in the first days of January that already falls in week 1. A late-December date whose Monday is on or after the 29th should report week 1 of the following year. A date just after a summer-time switch should land in the same week as its neighbours.